In the time picker, tapping an item selects it visually, but the value-change listener is never told, so whatever depends on the chosen time stays out of date. While a finger is dragging the list, the debounced scroll update also keeps changing the selection under the user's finger. Taps should report real changes, and dragging should not be overridden.

Each item's click handler calls setValue(i), and that seems to update currentValue without invoking onValueChangedListener, so a tap never reaches the listener. I plan to record currentValue before the call and invoke the listener only if the value really differs afterward. That way, tapping the item that is already selected does not fire a spurious event. I still need to check whether setValue itself ever notifies the listener, so a tap does not end up reporting twice.

The scroll path posts a pendingUpdate runnable that calls updateSelectedItemFromScroll when isScrolling is false. During a drag that check passes, so the selection jumps while the user is still moving. I will set isUserScrolling on ACTION_MOVE and have the runnable skip the update while that flag is true. The flag also has to be cleared when the touch ends, probably in the ACTION_UP branch before the snap, or updates will stay blocked after the first drag. Tests should cover four cases: a tap on a new item fires the listener once, a tap on the current item fires nothing, no selection change happens mid-drag, and the selection settles after release.